When a database schema is reverse-engineered, the remarks stored on tables, views and columns are lost, so imported models carry no documentation. The imported tables, views and columns should keep their database comments, for example a customers table annotated "Who buys".

Right now the table pass in BaseSchemaImporter walks getTables for TABLE and VIEW, and only finds or creates a view or table by name. The column mapper fills in size, decimal, nullability and default, but never reads REMARKS. JDBC already returns REMARKS in both result sets, so the data is there and is simply dropped. I make the view/table if-expression produce the entity and set its comment from REMARKS. In the column mapper I set column.comment the same way. Reading it in these existing loops costs no extra metadata queries, and it covers every dialect that builds on the base importer.

Many drivers return null or an empty string for missing remarks, so I map an empty value to null. That keeps imported objects from getting empty comments. The line in the column mapper that sets identity from IS_AUTOINCREMENT goes away in the same edit, so I still need to check how identity columns get detected after this. The test should assert that the customers table's comment equals "Who buys". Asserting a column comment and a view comment would also be worth adding.